The wallet action card binding does not fit with the rest of the binding layer. It uses listener, unit and text-setting types under unclear short names instead of the standard Kotlin function types and the stock data-binding text adapter. Its click callback method, field names and view names also differ from what the sibling bindings and its base class expect. So it is hard to read and does not line up with the shared click-listener contract. Bring it in line with the other item bindings while keeping its binding and click behaviour exactly as it is.

Right now the binding extends BaseWalletActionCardBinding and implements ClickListener.ClickCallback. The listener is typed as mk.l_2<WalletScreenActionCard, bk.w_2> and called through a method named o. The title text goes through s0.d_2.d. The two new-label views are mboundView3 and mboundView4, and the click callback is _internalCallbackOnItemClick. None of these names say anything, and the sibling bindings I'm updating at the same time (the transaction record item, the dashboard card, the PIN entry dialog) are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, TextViewBindingAdapter.setText, and an onItemClick callback. This card has to follow, or it stops matching the ClickCallback contract the others implement.

The fix is a rename and retype, not new behaviour. The superclass becomes WalletActionCardBinding2. I expect that class declares the listener and card fields as mClickListener and mActionCard, and the views as badgeContainer and arrowIcon. I still need to check that against its declarations, because every field and view reference here depends on those exact names. setClickListener and setActionCard keep their @Override, so the abstract signatures in the base must take Function1<WalletScreenActionCard, Unit> and WalletScreenActionCard. In setVariable, the cast for id 22 becomes a Function1 cast. The callback becomes onItemClick(int, View) and calls invoke instead of o. I'm keeping it final.

I considered wrapping the old listener type in an adapter so the fields could stay as they are. That would keep two function types alive for one concept and leave callers passing Kotlin lambdas through a conversion. Since setVariable already receives plain objects from the layout, a direct Function1 cast is simpler and matches the sibling bindings. For the title, TextViewBindingAdapter.setText is the standard adapter. I'm assuming it replaces s0.d_2.d one for one with the same arguments. I'll keep BindingAdapters.setFrameVisibleFlag and ViewBindings.setImageResourceId as they are, only pointing setFrameVisibleFlag at the renamed badgeContainer view.

The behaviour I must keep is spelled out in the comments and the flag logic. setActionCard sets 0x1 and setClickListener sets 0x2. No block in executeBindings tests 0x2, because the listener is read at click time. The view block runs when dirtyFlags & 0x5 is non-zero, so on a card change or a full invalidation. The ClickListener (clickListener6, id 1) is attached only on full invalidation. In onItemClick both fields are copied to locals first. A null listener skips the call, and a null card is still passed to a non-null listener. Only the names in these code paths change. The null-card defaults in executeBindings also stay: isActive and showNewLabel fall back to false.

Outside this class, the base WalletActionCardBinding2 and ClickListener.ClickCallback must declare onItemClick(int, View). The other bindings already implement that method under the same name, which suggests the interface uses it, but I'll confirm. Any Kotlin or Java call site that passes a listener into this binding, probably an adapter or the wallet screen, needs to hand over a Function1 rather than the old type. Any code that reached mboundView3 or mboundView4 by those names has to use the new view names.

A test should pin down four things. First, setVariable(22, lambda) returns true and sets the listener that a later click invokes, and an unknown id returns false. Second, a click with no listener does nothing. Third, a click with a listener but a null card invokes it with null. Fourth, after setActionCard and a pending-bindings run, titleText shows the card description, rootLayout is VISIBLE or GONE according to isActive, and arrowIcon visibility tracks showNewLabel. A last check should confirm that swapping only the listener leaves the bound views untouched.